In the phone service list, a row whose model has no user can still display the help-count text, the per-minute price and a working call action that belong to whichever teacher last used that recycled view. An empty row should show no counts or price, and tapping call on it should do nothing.

Right now onBindViewHolder only touches tv_help_person_num, tv_ingot_each_minute and the ll_call click listener when phoneServiceModel.user is non-null. When it is null, nothing is written to those views. Because RViewHolder instances get recycled, each of those views keeps whatever the previous bind put there. That can be another teacher's numbers, and a click listener that calls CallService.startCall with that teacher's id. The comment even records that these fields are "not set", which is the problem itself.

The fix I want is an else branch that resets exactly those three things: empty text on both TextViews and a null click listener on ll_call. I could hide the views instead, but the bound path never sets visibility, so hiding them here would just move the staleness to visibility state. Clearing keeps both paths symmetric. The itemView.post runnable that runs afterwards is unchanged.

A test should bind a row with a user, rebind the same holder with a null user, and check that both texts are empty and that clicking ll_call starts no call.